In SafeAreaView, the layout node that gets the safe-area inset is held in a local variable called `anim`. It has nothing to do with animation, and the name misleads anyone reading how the top inset is applied. It should be named for what it is, and behaviour should not change.

The method gets the top inset from SafeAreaHelper.getSafeAreaTop and takes the view's layout node from LayoutNodes.of(this). It sets the node's top margin to zero. With no children, the view becomes a spacer: the inset becomes the node's height and also the LayoutParams height. With children, the inset becomes top padding. Then it calls requestLayout. The local holding the node is called `anim`, which suggests an animator. The name probably only adds confusion when someone traces why the view is sized the way it is.

I'll rename it to `node` to match its type, LayoutNode. Every call stays the same: setMarginTop, setHeight and setPaddingTop, with the same arguments in the same branches. This is a pure rename with no change in behaviour, so no new test is needed, and a compile check is enough. No other files in the project change, and whether any of them use similar naming still needs a look.